The about-plus programme screen has no Compose content that follows the view model's state. The view model now tracks loading, an error message and the list of tiers. The screen should show a spinner while the tiers load. If the load fails, it should show the error message with a "try again" action that reloads. Otherwise it should list the tiers. Without this, users get no feedback while loading and have no way to recover from a failed load.

Right now `AppUiHelpers` only holds generic helpers, such as the `LazyRow` wrapper near the end of the object. Nothing in it renders the about-plus screen. The view model exposes `AboutPlusProgramState` with `isLoading`, `error` and `tiers`, and it accepts `AboutPlusProgramEvent.Load` to fetch again. `TierRows` in `com.app.features.aboutplus` already draws one clickable row per tier, and each row sends `ShowDialog`. What's missing is one composable that chooses among those three states. It belongs here next to the other UI helpers, so the host only needs to pass the state and the event handler.

I'll use a `Column` that scrolls vertically and centres its content horizontally, with a `when` inside. Loading comes first, so if a stale error is still in the state during a reload, the spinner wins. `loadTiers` clears `error` when it sets `isLoading` anyway. On error, the message goes into a `Text`, and a `TextButton` labelled with `R.string.try_again` sends `Load`. Otherwise the content is `TierRows(state.tiers, handleEvent)`. I'm using a scrolling `Column` rather than a lazy list because the tier count is probably small and `TierRows` already emits plain rows. An empty tier list just renders nothing; I'll leave that as it is for now. This composable doesn't draw the tier sheet; `ProgramDialog` covers that separately.

This needs the `try_again` string in `com.app.R`, and `TierRows` has to be visible from this module, since it's `internal`. Tests should pin down four things: a loading state shows only the progress indicator, an error shows its message and the retry button, tapping retry sends exactly `Load`, and a loaded state renders one row per tier.